Coupon selection, driver confirmation, payment and price popups pass bare integers such as 2, 6 and 7 as request codes, result codes and handler message codes. The meaning of these codes is unclear and easy to mismatch between caller and callee. They should come from one shared, named set of codes.

In CouponAty, actionStart launches with request code 6. Cancel sets result 2, and selectCoupon sets result 6 with the CouponInfo. PayAty's onActivityResult checks those same literals. Nothing ties the two sides together, so a change on one side silently breaks the other. MakeSureAty also starts with 6 and returns 7. The price popups post 1 and 2 to a handler, and PayAty's pay handler checks 4 and 8. I'll refer to these through named members of IConstants.Action: Select, Cancel, Yes, OK, Success and Fail. Putting them in one place keeps every sender and receiver in step and makes each branch readable.

Each name has to keep the number it replaces (Select=6, Cancel=2, Yes=7, OK=1, Success=4, Fail=8). Otherwise PayAty's checks and any handler that hasn't been updated would misfire. I still need to look for handlers of the price popups that compare against 1 or 2, and for whatever posts 4 or 8 to payHanlder. A test should pin down that cancelling CouponAty clears the coupon in PayAty and that selecting one returns it.